In the primary house list, recycled rows sometimes show the area text or the house-type tags of another house. This happens when the house now bound has no area or no tags. Each row should show only its own data, leaving those fields blank when the house has none.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder, the area branch clears areaView only inside some inner cases. When the outer condition fails, the view is left untouched and keeps whatever the previous occupant set. The tag block works the same way. It builds a new HouseTypeTagAdapter from houseTypeTag split on the full-width comma "，" only when the tag string is non-empty. Otherwise holder.showList keeps its old adapter, so a row with no tags shows stale tags.

The fix is to give each conditional an else branch that resets the view. areaView gets an empty string. showList gets a null adapter, which drops the old list cleanly, rather than an adapter over an empty list. I leave the houseTypeTags field as it is, and I update the comment to match. A test should bind a holder with area and tags, then rebind it to a house lacking both, and check that the area is empty and the tag list has no adapter.